The astronomy city search page has several faults. Pressing the map, "my location" or Write while the country list is still loading crashes the app. After the app goes to the background and comes back, typing in the search box no longer filters the city list. A custom location in a half-hour time zone such as India (UTC+5:30) is written with the half hour dropped, so the device gets the wrong offset. The location asset file is also left open after it is read. All four should behave correctly, because each one loses the user's input or crashes.

The fragment builds `mAdapter` only once the country list has loaded in the background. Until then the field is null. Three paths dereference it without checking: the Write branch of the click handler, the `searchMyLocation` branch, and `onMapLongClick`. A tap during loading therefore throws a NullPointerException. For the two custom-location paths I only need to skip the adapter update when it is null. `mIsCustomLocation` is still set and the marker is still placed, so the custom location is kept. In the Write branch I add the null check in front of the existing condition. With no adapter, no city can have been picked, so falling through to the custom-location path is correct.

Search stops working because `removeTextChangedListener` runs in `onStop`, while the comment says `addTextChangedListener` in `initEvents` runs again only when the view is recreated. A plain stop and start keeps the view, so the watcher is removed and never added back. Re-adding it in `onStart` would also work, but then the add and the remove sit in different lifecycles again. Moving the removal to `onDestroyView` pairs it with the point where the view really goes away. The same hook is the right place to stop a country load still running for this view. I call `executor.shutdownNow()` and `handler.removeCallbacks(runnable)` there, so a result is not posted into views that no longer exist. I still need to check that the executor is created again when the view is recreated, because a shut-down executor rejects new work.

The UTC problem is in `getFormattedUtc`. It turns seconds into minutes with integer division, then into hours as a float. It casts to int before scaling by ten, so 19800 s becomes 5.5 h, then 5, then 50. The model expects tenths of an hour, so the scaling has to happen before the cast: 5.5 times 10 gives 55. For -12600 s the result is -35 rather than -30. The int cast still rounds toward zero, and I update the comment and its worked examples to say so.

In `bindListOfPosition` the stream from `getAssets().open("location.txt")` is never closed. I wrap it in try-with-resources and parse the JSON array inside the block. The method already declares `IOException`, so the callers need no change. The per-entry parsing that follows is unchanged.

The other fixes in this batch are independent. The holiday date dialog stops writing picker changes straight into the bound date, and the astronomy pager guards its page listener and caches restored pages. They need no change here.

Tests should cover each fault. Placing a custom location at Mumbai and pressing Write should store a UTC of 55. A test can clear the app's country list so the page has to load it, then press the map and call `onMapLongClick` before the load finishes, and it must not crash. It should then still be able to long-press and write a location. A further test can pause, stop, start and resume the editor and then type "valen", which must still narrow the list to Spain. The earlier Greenwich case, which expects 10, should still pass.